Toast messages across the app, including the anchor authentication screen, the face recognition flow, the paster and live-notice popups, game-live publishing, recharge, diamond exchange and the update check, are raised through a Toasty method with the opaque one-letter name `G`. Nobody reading these call sites can tell what kind of toast they get without digging into the helper. I want every such call to go through the descriptively named plain toast entry point, `Toasty.normal`, with the same context and message text as today and nothing else about the screens changed, so the code reads clearly and is easier to maintain.

Every user-facing message in this activity goes through `Toasty.G(context, text).show()`. That covers the missing video path check, the missing art video check, upload errors from both upload callbacks, the non-success upload status, the two small runnables for network exceptions and "Cloud storage 404", the empty `upload_file_api_address` and empty `qiniuToken` guards, and the two failure paths in the Qiniu upload callback. The same pattern appears in the face recognition, paster popup, game-live publish, app update presenter, live notice popup, recharge and diamond exchange code, and in further files as well.

The problem is naming rather than behaviour. `G` says nothing about which toast style it produces, so anyone reading a call site has to look it up. The Toasty helper also offers `normal(Context, CharSequence)`, which means the plain, untinted toast, and that name states the intent at the call site. I plan to switch every `G` call to `normal` and leave the arguments and the trailing `.show()` as they are.

I considered wrapping the toast in a project-level helper such as a `showToast(String)` on the base activity. That would mean different signatures for popups, presenters and Kotlin activities, which hold their context differently: some pass the activity, some pass `MyApplication.getGlobalContext()`, and one passes a `wxPayActivity` field. A one-for-one method swap keeps each call site's context choice exactly as it is. That matters here, because several calls run from background callbacks or just before `finish()`, where the global context is deliberate.

One thing I still need to check is that `normal` looks like what `G` showed. If `G` applied a tint or icon that `normal` does not, users would see a visual change. I also have to confirm that `normal` accepts the same argument types. The Kotlin call in the game-live screen passes `msg!!` as a String, and the Java callers pass plain Strings, including concatenations such as `getString(R.string.s_upload_error) + error`. When `error` is null, that concatenation produces the text "null", and this stays the same after the swap. The calls inside `runOnUiThread` and the handler runnables keep their threading, so no toast moves off the UI thread.

Beyond this file, I have to cover every remaining caller, including the files not listed here. The safest approach is a project-wide search for `Toasty.G(` in both Java and Kotlin, repeated after the edit until it finds nothing. Retiring `G` itself, if it lives in project code, is a separate decision. I would first make sure no module, including any flavour-specific source set, still depends on it.

Toasts are awkward to unit test, so the useful test pins down text and presence rather than styling. A Robolectric test could trigger one representative path, such as `uploadToApi` with an empty `config.upload_file_api_address`, and assert that the latest toast reads the `s_net_work_error` string. A similar test on `DiamondsExchangeActivity`'s error callback could check the network-error toast and that the activity finishes. On top of that, a build check that `Toasty.G` no longer appears anywhere guards against regressions. A quick manual look at one toast on a device would settle whether the appearance matches what users saw before.